The splash screen is written against unclear single-letter names (a class `c`, a type `h`, a call `q.x.a.w`, and methods like `e()`, `k()` and `m()`) instead of the billing library's and the ads SDK's public classes. It also uses the `createDataStore` extension that newer DataStore releases no longer provide. The screen is hard to read and probably does not build against current dependencies. When nobody is signed in, it also keeps running after sending the user to login. The app should start cleanly: a signed-out user goes straight to login, and otherwise the subscription and ads setup behaves as before.

Today `SplashActivity` keeps its billing object as a `c?`. `onCreate` checks `c.i(this)` before building it with an extra trailing `true` and calling `e()` on it. The listener implements `c.c_2` with overrides named `o`, `s`, `A` and `h`. The ads initialisation for non-subscribers is `q.x.a.w(...)`, and `onDestroy` calls `m()`. It is unclear what these names refer to. The shape of the code, the log messages and the "YOUR_LICENSE_KEY" argument make it fairly plain that this is the anjlab in-app billing processor and Google Mobile Ads. So I will write it against `BillingProcessor`, `BillingProcessor.IBillingHandler`, `TransactionDetails` and `MobileAds` by their real names.

The mapping follows from what each call is used for. The availability check becomes `isIabServiceAvailable`. Construction goes through `newBillingProcessor` followed by `initialize()`, and I drop the trailing boolean. Teardown in `onDestroy` becomes `release()`. The listener methods become `onBillingError`, `onBillingInitialized`, `onProductPurchased` and `onPurchaseHistoryRestored`. Inside `onBillingInitialized` there is a hand-rolled `run` block that pokes at internal fields to decide whether "pro_version" is owned. I replace it with `loadOwnedPurchasesFromGoogle()` together with `isSubscribed("pro_version")`. Both calls are part of the library's public surface, and the new `UpgradeFragment` makes the same pair of calls. Both non-subscriber paths call `MobileAds.initialize`.

There is a real flow bug as well. When there is no signed-in user, `onCreate` starts `LoginActivity` and calls `finish()`, but it does not return. It then falls through into billing setup, and on the unavailable branch into `navigateNext()`, which can start a second activity from a finishing screen. Adding a `return` right after `finish()` ends that path cleanly.

`androidx.datastore.preferences.createDataStore` is gone from current DataStore releases. I considered switching each call site to the `preferencesDataStore` property delegate. But the app opens the same named stores ("subscription", "user_details" and others) from several classes, and DataStore allows only one live instance per file. A shared `Context.createDataStore(name)` helper in the util package keeps the call sites unchanged and hands every caller the same instance. So this file only swaps its import. `FirebaseService` needs the same import swap, plus `preferencesKey<String>` replaced by `stringPreferencesKey`. I still need to check the other DataStore call sites, including `SubscriptionFlow` here, for leftover old key builders.

Some edge cases need care. `onBillingInitialized` still returns early if the service has become unavailable, and it still relies on the existing null handling of the processor, which is unchanged. `onBillingError` still calls `navigateNext()`, so the user is never stuck on the splash screen. Since I no longer pass the extra constructor flag, I should probably confirm the library's default behaviour is acceptable for this screen. `release()` stays behind the null-safe call, so destroying the activity before billing was set up is harmless.

A Robolectric start test should cover these paths. It should run the launcher intent through each started activity. With no signed-in user, it should land on `LoginActivity` and start nothing else. When billing is reported unavailable, it should reach `navigateNext()` exactly once. A test should also check that two callers asking for the same store name get the same `DataStore` instance.